When a user chooses to lock a newly installed app from the install prompt, the choice is saved, but the running lock service does not enforce it. Opening that app afterwards shows no lock screen until something else happens to reload the lock list. Locking from the app list works only because that screen reloads the list itself. Every path that changes which apps are locked should take effect in the running service right away, so a newly locked app is guarded from the first time it is opened.

Today the `AppLockActivity` item-click listener saves the new state with `LockSettings.setLocked`, calls `refresh()` on the `LockManager` from `AppContainer`, and then calls `UiUtil.startLockService`. `LockService.onStartCommand` does nothing except return `START_STICKY`. The install prompt also starts `LockService` after the user confirms. It probably does not call `refresh()`, though I should check that path. Either way, the manager's in-memory view of locked packages stays stale. When the fresh package comes to the foreground, no `AppLockActivity` is launched for it.

I could add another `refresh()` call at the prompt site, but then every future caller would have to remember it. Every path that changes settings already starts the service, so the service start is the natural place to refresh. I'll move `refresh()` into `onStartCommand` and drop the direct call from the activity's click listener. This way there is one point that reloads the lock list. It also covers a sticky restart, where the intent may be null, since the refresh does not read the intent.

Tests need adjusting because Robolectric records `startService` but never runs `onStartCommand`. I'll add a shared helper in `AppLockTest` that takes the next started service intent, checks that it targets `LockService`, and delivers it to a `ServiceController` built with `create()`. The app-list test should call it after each click and still assert `manager.isLocked`. `LockScreenTest` already imports helpers from `AppLockTest`, so it can reuse this one. The fresh-install test should deliver the start, then bring "com.example.fresh" to the foreground. It should assert that an `AppLockActivity` intent carrying that package in the "package" extra is launched. The cancel case should still start no service.